The generated GraphQL response data classes have vague, shape-based names such as ViewerCompanyData, ViewerCompanyData2, CompanyData3, QueryData and ViewerData4. These names say nothing about the query that produces them, and some are even misleading: EventDetailQuery returns something called PeopleBirthdaysData. Each data type should be named after its own query, so that readers and view models can tell at a glance which response they hold.

In this view model, _dataState holds the PeopleBirthdaysQuery result, which is typed ViewerCompanyData. HomeQueryAdapter produces that same type, so nothing in the name connects it to the birthdays query. Across the project the pattern repeats: names are built from the fields selected (viewer, company) plus a counter. The PeopleBirthdaysData name is currently taken by EventDetailQuery's result. So I can only give the birthdays data that name after event detail's type has moved to EventDetailData. Every rename has to land together, or the import here would resolve to the wrong class.

I could add typealiases instead of renaming, but that would keep the confusing old names alive. The cleaner fix is to rename each type to its query, as in PostDetailData, EventsData, HomeData and PeopleListData. The rename also reaches the query declarations, adapter signatures and constructor calls. Behaviour stays the same, so the check is that everything compiles and that each query's adapter() type matches the state its view model holds.